The health overview content class holds its connector state and overview state as fields of an opaque type named `my5`. The same opaque types appear in several other Compose-facing classes in the project. Readers can't tell that these fields are observable Compose state holders, so the code is hard to follow. It also doesn't line up with the neighbouring classes now being moved onto the real `androidx.compose.runtime` types. I want the health overview's state fields and constructor to use the standard Compose mutable state type. Behaviour must stay exactly the same: row order, null checks, and the refresh-failure row first.

Today `HealthOverviewContent` stores `connectorState` and `overviewState` as `my5`. The constructor takes both in those positions. `invoke` copies each into a local and calls `getValue()` on it, casting to `ConnectorState` and `HealthHomeUiState`. The only thing the class ever asks of these objects is `getValue()`, and they behave as Compose state holders. So typing them as `androidx.compose.runtime.MutableState` is the honest declaration. Elsewhere, `ComposeLambda2` already casts a field to `MutableState` where it used `my5`, which suggests the two are meant to be the same type.

I could wrap `my5` in an adapter or keep both types side by side. That would leave two names for one concept, so I'd rather replace the type directly in the field declarations, the constructor signature and the two locals in `invoke`. The `getClass()` null check on the connector value and the ordering comments stay as they are. The refresh-failure branch keyed on `refreshFailed` also stays, so the rows are still added in the same order. I need to add the `MutableState` import.

Since the constructor signature changes, every caller that builds `HealthOverviewContent` has to pass something statically typed as `MutableState`. Callers that hold a `my5` need the same retyping, or the build breaks. I still need to check where this class is constructed and whether `my5` instances come from a `mutableStateOf`-style source. That would confirm the types are compatible at runtime rather than just at compile time. A test should drive `invoke` with a lazy list scope and `overviewState` values where `refreshFailed` is true and false. It should check that the failure row is added first only when the flag is set, and that a null connector state value still throws before any row is added.